The SDK should not set up the app's WorkManager itself. Today, if the app has not configured WorkManager by the time the SDK asks for it, the SDK initialises it with a default configuration. That takes the decision away from the app and can clash with the app's own setup later. The SDK should use whatever WorkManager the app's start configures.

Right now provideWorkManager calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a plain Configuration.Builder().build() and asks again. The catch looks like a convenience, but it makes the SDK the one that decides WorkManager's configuration whenever it gets there first. An app that initialises WorkManager itself a moment later would probably fail, because WorkManager can be initialised only once. Any custom executor, logging level or worker factory the app intended would be lost without notice. So I am dropping the fallback and returning WorkManager.getInstance(context) directly. The Configuration import goes, and the Javadoc will say that the app's start configures the instance.

The edge case is an app that never configures WorkManager, for example one that disabled the default initializer and provides nothing. In that case getInstance now throws to the caller instead of being covered over. I want that failure to be visible. I will not catch it and pick a configuration on the app's behalf. A test should check that the provider returns the same instance as WorkManager.getInstance(context) for an app that configured WorkManager itself. It should also check that the provider never initialises WorkManager on its own.